The scan handler switches on bare numbers (1, 2, 4, 5) for message codes. Readers cannot tell what each code means, and senders and the handler can drift apart. The handler should use the shared named message codes so the dispatch reads clearly and stays in sync.

ScanHandler's handleMessage switches on message.what. Codes 2 and 5 both call scanner.requestPreviewFrame(), 4 calls scanner.updateTorch(), and 1 casts obj to a String for scanner.onDecodeResult. Any other code falls through and is dropped. The class comment describes the codes only by number. This tidy-up also renames startScan2/toggleTorch2 and the toggleTorch parameter, so the magic numbers are the obvious next thing to fix. I'll switch on the named constants in Utility: MSG_SCAN_SUCCESS, MSG_SCAN_FAIL, MSG_AUTO_FOCUS and MSG_REQUEST_PREVIEW. I'll also rewrite the comment to use those names.

They have to be compile-time int constants for case labels to compile. Each must keep its current value, or the senders that post these messages will route wrongly. I still need to check that Utility defines them with the values the senders use, and that no two share a value. Behaviour must stay the same, dropped codes included. A test should send each code and check that the matching scanner method runs, including the String passed to onDecodeResult.